The test phone always runs the MIDlet with in-memory record stores, so nothing survives when the app is destroyed and started again. That makes it impossible to test that a saved campaign, sprint or endless game, or the chosen language, is still there after the player quits and reopens the game, the way a real handset keeps it. Tests should be able to run with persistent records, kept separate from other runs, and simulate a fresh process start that ends on the main menu.

Right now `Phone.start()` hard-codes `--rms memory` when it launches `Headless`, so every record store lives only in the JVM. The one restart test in StartTest works around this by resetting a few `GameScreen` statics by hand and calling `new Main().startApp()`. It only checks that `screenState >= 7` and that `langIndex[0]` is 1. That is enough for the language case, but it never goes through the emulator again. It also leaves every `GameScene` save flag, slot and score as the old run left them. A saved-game test built on that would pass for the wrong reason: the data is still in the statics, not loaded from records.

I'll make the rms mode a static field, defaulting to "memory". A `keepRecords()` call switches it to "file" and points `user.home` at a new timestamped folder under target, so each run starts empty and runs don't share records. `restart()` then resets what a fresh class load would give: `firstRun`, `langChosen`, the stage counters, `skipRequested`, `frameImages`, and on `GameScene` the slots, the three saved flags, the counters and `mode = -1`. After that it launches `Headless` again with the same arguments. I'm deliberately not resetting `langIndex`, because that is exactly what must come back from storage.

The awkward edge case is the old canvas. Once hidden, it pauses the game, and the intro plays. So after relaunch I poll up to 400 times at 50 ms, pressing FIRE while `paused` or while in state 8, until `screenState` reaches 5, then `waitFor(5)`. Tests should pin down that a campaign in progress shows "Continue campaign" and comes back with its score, timers and order, and that German stays chosen after a restart.